The question and stats models use misleading field names. The field called "explanation" actually holds the question's image path, the field described as a media path holds the explanation text, and a stats entry's "questionId" really holds the error count of a stored test. The names should match what they hold, so readers and tests stop being misled.

Right now QuizDatabase reads column 3 into Question.explanation, and TestActivity uses that value as an image path: it checks it for null, passes it to QuizDatabase.loadImage and puts it in the zoom intent. Column 10 goes into mediaPath under a comment about the image or video pathname, yet the explain dialog and the explain button's visibility both use mediaPath as text. Likewise, StatEntry.questionId is filled from column 2 and GraphFragment plots it as a point value, which GraphPoint's comment calls a score. I'll rename rather than move data, so behaviour stays the same. The fields become imagePath and explanation, StatEntry gets errors, and the comments are corrected. The unused `image` field stays, with a note that readQuestions does not fill it.

The Parcelable read and write must change together and keep the same slot order, or parcelled questions will come back shifted. Every caller has to move to the new names: TestActivity's image, zoom and explain paths, GraphFragment, and probably other uses that still need a look. MockExamTest should check that the stored entry's errors equals 1, and that the explain dialog shows the question's explanation text.